The welfare new-user screen is out of step with the rest of the app. It still imports the logger from its old package and calls the purchase helper and the event bus through short, unclear method names. When restoring owned purchases, it also consumes the first purchase in the list instead of the one it just logged. Bring the screen in line with the current helper APIs so it builds with the rest of the project, and make sure each queried purchase is the one that gets consumed.

This activity imports Logger from com.syvitia.log. Other files in the project are moving to com.syvitia.util.Logger, so I switch the import and leave the Logger.e call sites as they are. It also calls iabHelper.b(...) with the sku, RC_REQUEST, the purchase listener and allProductIds. The surrounding code logs "google_success" and catches IabAsyncInProgressException, so this is plainly the subscription purchase launch. I rename it to launchSubscriptionPurchaseFlow and keep the same arguments. The unclear EventBus.getDefault().bU(...) calls become post(...), which matches how the other classes now raise StatusCodes events. The order is unchanged: code619 goes out first, then code449, then the activity finishes.

The consume branch is a real bug, not just a rename. In the inventory handling, the code logs purchaseItem.mSku and then calls consumeAsync(purchaseItems.get(0), ...). If more than one purchase comes back, it consumes the first entry repeatedly, and the others are never consumed. Passing purchaseItem keeps the log line and the consumed item the same. I still need to check whether the helper rejects a second consumeAsync while one is in flight. The existing catch only logs that case, so later items could still be skipped in a single pass.

Nothing else in this file should need to change. The IabHelper method name does depend on the helper class actually exposing launchSubscriptionPurchaseFlow, which I need to confirm. A test should give the inventory callback two or more purchases and check that consumeAsync receives each one, not the first repeatedly. A second test should check that finishing the flow posts code619 and then code449 before the activity closes.